The Robolectric tests copy the same setup code from file to file. DiaryPicturesTest has its own full ContentProvider subclass so it can fake a one-picture media store, and AccountInviteTest has a nearly identical one for the phone's contacts. Each of these only returns a fixed set of rows. The login-through-LoginActivity sequence is also repeated across the diary, design and question test bases. I want these pieces shared, so that faking a device provider or logging in takes one line, and any fix to them happens in one place.

Today DiaryPicturesTest declares a nested Media provider. Its query builds a MatrixCursor over the requested columns and adds a single row: id "1", the picture path, "b1" and "Camera". The path travels through a static field on Media that galleryPicture sets before calling Robolectric.setupContentProvider with MediaStore.AUTHORITY. AccountInviteTest's Contacts provider is the same stub, except that it returns three contact rows. Both implement getType, insert, delete and update as no-ops. Only the rows differ.

I'll put one generic provider in BackendTest, which both test hierarchies already extend. It will answer every query with whatever rows a test hands it and sit behind a helper that takes an authority plus varargs rows. I could give each test a per-authority map of rows, but neither test needs two providers alive at once. A single static array therefore matches what Media.path already does. The catch is that the static is global: a later call replaces the rows for every authority registered earlier, so a test must call the helper just before the code under test queries the provider. galleryPicture then becomes writing the PNG and calling the helper, with the path kept in a local variable. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric can go from this file; Uri is still used elsewhere. While I'm in BackendTest, I'll add a shared login(name, password). It is the drain-the-started-intents variant. Diary's copy doesn't drain, so it should also be checked.

No new test is needed. The existing gallery and invite tests should still find the Camera picture and the three contacts with their values unchanged.